Measure policies can only be written against the one measure form that takes a MeasureContext and returns cy0. Callers and policies that work in terms of MeasureScope and MeasureResult cannot implement or call the interface directly. Either form should work, without breaking existing policies.

Today IntrinsicMeasurePolicy has a single abstract measure taking a MeasureContext, a list of MeasurableItem and a long, and returning cy0. The default intrinsic helpers, such as maxIntrinsicHeight, build on that. Any policy written against MeasureScope and MeasureResult has nowhere to plug in. I want to add a second measure overload in those types and make both default, each calling the other through casts. A policy then overrides whichever form suits it, and existing implementors keep compiling unchanged. The alternative is an adapter class per policy, which would split the hierarchy.

The casts assume that a MeasureContext can be treated as a MeasureScope, and a cy0 result as a MeasureResult. I still need to confirm how those types relate. If a policy overrides neither form, the two defaults call each other forever, so every implementor must override one. Callers whose argument type fits both overloads could also hit ambiguity, and those call sites need a look. A test should check that overriding only the scope form, or only the context form, gives the same result through both entry points.